BarChart takes no room when a caller gives it no modifier, so the chart draws nothing at all. By default it should fill the space its caller offers, so a plain call shows bars, axes and labels as expected.

Today BarChart hands its modifier to a Canvas, and the default is a bare Modifier. A Canvas with no size modifier measures to zero, so a call without a modifier lays out at 0×0 and nothing appears. Nothing fails loudly, so this is easy to miss. I make `Modifier.fillMaxSize()` the default instead of always appending fill-max-size to whatever the caller passes. That way a caller who supplies its own modifier keeps full control, for example with padding only or an explicit height. Only the empty call changes. I also update the KDoc to say so. One edge case remains: inside an unbounded parent, such as a vertically scrolling column, filling the max height still gives no usable height. Callers there still need to set a size, and that is worth checking where the chart is used.

To cover this, the deck detail page test should actually draw the whole window into a bitmap, the way a phone would. That exercises the charts' draw code and not just the semantics tree. Compose draws vector icons into bitmaps, and Robolectric's legacy graphics cannot create them, so the test needs native graphics mode. The existing text assertions should still pass afterwards.